The Scenario screen picks its UI control sprites from RpgPack.UI_CONTROLLS by bare numeric frame index. 8 and 9 are used for zoom in and zoom out, 2 for the conversation "next" button, 7 for the dimming shadow overlay, and 1 for the save dialog's close button. Nobody can tell which sprite is meant without opening the texture atlas, and reordering the atlas silently breaks these buttons. The Scenario screen should refer to these controls by meaningful names shared with the rest of the project, so the intent is readable. What the player sees should stay exactly the same.

Today Scenario builds several buttons and icons from the UI_CONTROLLS texture in RpgPack using literal integers:
- zoomIn with 8 and zoomOut with 9.
- The conversation's OK button, switched to frame 2 when more pages follow.
- The full-screen shadow Icon with frame 7, created in three places: the world map, the save dialog and the end-game screen.
- The save dialog's closeButton with frame 1.

Each literal means one specific picture in the atlas, but the number says nothing about that. The same value 7 being repeated three times for the shadow is exactly the kind of duplication that drifts.

The cause is just that the atlas frames have no names. The commons package is where RpgPack lives, so a set of named frame constants belongs beside it. I plan to use RpgCategory from com.pelnonor.commons, with entries ZOOM_IN, ZOOM_OUT, NEXT, SHADOW and CANCEL. I'll import RpgCategory and replace every UI_CONTROLLS literal in this file with the matching name. I could add private static final ints local to Scenario instead, but that would only move the magic numbers into this one file. Other screens that use the same atlas would keep their own copies. A shared category type keeps the mapping in one place next to the pack definition.

The one thing I must get right is that behaviour doesn't change. ZOOM_IN has to resolve to the frame previously used as 8, and ZOOM_OUT to 9. NEXT has to match 2, SHADOW 7 and CANCEL 1. If TextureInfo takes an int, these need to be int constants with those values. If RpgCategory is an enum, TextureInfo needs an overload or accessor that yields the same index, and I still need to look at how TextureInfo is declared. The SpecificPack usages (MAIN_BUTTONS, WORLDMAP, DEFEATED) belong to a different atlas. I leave them numeric for now rather than invent names for frames I haven't mapped.

Edge cases are few. The conversation button only gets frame NEXT in the branch where it stays on screen. In the other branch it is removed from the user layer and the conversation is resized, and that logic stays as it is. I should also check whether any other file in the project still uses raw UI_CONTROLLS indices for these same sprites. If so, they should switch to the names too, so the atlas can be reordered safely. Alongside this, the craft window is dropping its casts to CraftedItemWithCategory and reads elements and chance straight from crafting.getItem(itemId).get(0). That cleanup only compiles if the element type returned by getItem already exposes those fields, which is worth confirming when building.

For testing, the useful check is a small unit test pinning each RpgCategory name to its expected UI_CONTROLLS frame index. It should assert ZOOM_IN→8, ZOOM_OUT→9, NEXT→2, SHADOW→7 and CANCEL→1. Then an accidental renumbering fails loudly instead of showing the wrong icon. A quick manual pass is also worth doing: open the world map, the save dialog, a multi-page conversation and the defeat screen, and confirm the sprites look identical to before.

Beyond that, nothing else in Scenario needs to change. Positions, sizes, listeners and layer handling stay as they are. This is a naming change only.